Web pages in the app (the activity booking page, the calendar page and similar) switch to the retry screen whenever any single resource fails to load, such as one missing image, even though the page itself shows fine. Only a failure of the page itself should show the retry. Retrying should also leave just one live web view in place, not old ones piling up. Tests need to cover both.

The web view clients in ActiveWebActivity and CalendarActivity flip the ViewAnimator to child 1 on every onReceivedError. On newer platforms that callback also fires for failed subresources, so a broken image hides a working page. The fix is to return early unless request?.isForMainFrame is true. The retry handlers build a new AgentWeb without destroying the old one or clearing web_container. They should call mAgentWeb.webLifeCycle.onDestroy() and removeAllViews() before initWeb.

For tests, I'm moving the web(activity) lookup out of HomeTabTest into AppTest so every test class can use it. I'm also adding a failLoad(web, mainFrame) helper there. It calls the shadow client's onReceivedError with a WebResourceRequest whose URL is the view's current URL and whose isForMainFrame is the flag, plus a real WebResourceError (host lookup failure). HomeTabTest's old error call built its own request inline and passed a null error, so I'm replacing it with the helper. The tests should pin down several things. A subresource failure keeps displayedChild at 0. A main-frame failure sets it to 1. After tapping retry, the old WebView's destroy was called and web_container holds exactly one child. The helper's request object needs every abstract method implemented, because Kotlin will not compile an object expression that leaves one out.